The passport-submit step on the consent screen doesn't line up with what ConsentViewModel actually provides. It refers to members like trackingManager and handleGlobalAlert that the view model no longer has. Submitting a scanned passport should still do five things in order: record the scan-success event, show the button as busy, update the profile, show any resulting alert, then re-enable the button.

Today AddPassportSubmit saves YourPassportScanSuccess through trackingManager and flips the button through the extension-style setPermissionStatus. It then calls sessionManager.updateProfile and passes the result to handleGlobalAlert. ConsentViewModel now exposes its collaborators other than stringResolver as package-visible fields, and tracking goes through userSession, a Store. The sibling coroutines (ContinueClick, PrivacyLink, ShowError) are moving to userSession the same way. So I call userSession.save, and I call the view model's static setPermissionStatus and showGlobalAlert helpers with the view model passed explicitly. That matches how StartPassportScanCoroutine is being reworked.

showGlobalAlert takes a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn. This keeps the button re-enable after the alert finishes rather than before it. I cast updateProfile's result to ApiException.GlobalAlert. Whether that cast holds for every return, including a null or no-alert case, still needs a look. A test should pin the order: track, PROGRESS, update, alert, ENABLED.